An Indexed color space behaves badly on malformed PDFs. When the lookup table stream is too short, parsing gives up but leaves the stream open. When a color's index component lies outside the palette range, the converted color is looked up past the table's valid entries. Parsing should release the stream, and conversion should stay within the palette.

While the lookup table is read from a stream, each byte comes from stream.getChar(). On -1 the code logs "Bad Indexed color space (lookup table stream too short)" and returns null, but it never closes the stream, so the resource leaks on that error path. I close it right before returning null. I still need to check how the success path closes the stream, so that the two paths stay consistent and nothing gets closed twice.

In the conversion code, n2 is the rounded index (vec.values[0] / 65536.0 + 0.5, truncated to int) times n. Nothing bounds it. A value above hival, or a negative one, gives an offset outside lookupTable. I clamp the rounded index to the range 0..hival before multiplying by n, which mirrors clamping an index to the palette range. A test should use an index above hival and a negative one and expect the last and first palette entries, plus a truncated lookup stream that returns null with the stream closed.